The shared static field on TaapiMainActivity that the screens use, currently called mPath, does not hold a file path. It holds the XML text itself, which is read from the intent extra, overwritten with mResult after edits, and parsed straight from a StringReader. The name, and the `path` parameters on the edit, delete, add and log-setting helpers, make readers think it is a filesystem location. I want the field and those parameters named for what they actually carry. Behaviour should not change.

In SenondActivity, amendXML and deleteXML both take a String called path and wrap it in new InputSource(new StringReader(path)). The value parsed is therefore the document text, not a location. Both are called with TaapiMainActivity.mPath, which TaapiMainActivity fills from getStringExtra("path") and replaces with mResult in parsingXML. LogSetActivity.amendXML and ThreeActivity's addElement and ParentNodeName follow the same pattern. A ThreeActivity comment already says it "reads the XML text in TaapiMainActivity.mPath". Nothing here is broken. The cost is that the name invites the wrong mistake, such as wrapping the value in a File or passing a real path into these helpers.

I will rename the field to mXml and rename every parameter from path to xml. Because mPath is a public static on TaapiMainActivity, every reader has to move in the same change or the build fails. That covers SenondActivity, LogSetActivity, ThreeActivity, including its doc comment, and TaapiMainActivity's own uses in onCreate, in the null/empty check, and in parsingXML's getBytes("Unicode"). I will not rename the intent extra key "path". Whoever launches TaapiMainActivity probably supplies that key, so changing it would break callers. I will also leave the "==mPath==" log message and the user-facing toast wording alone. I would rather not go looking for other uses of the field name elsewhere in the project, but I should still search for any remaining references to mPath.

No logic changes, so a compile plus the existing flows is enough. A check should confirm that amend, delete, add-host and log-save still parse the extra's XML text and write to mResult as before, and that an empty or null extra still ends the activity with the toast.